When a REST content request is retried and no connection is available, the retry comes back with no response. The code then dereferences that missing response and crashes. The retry paths should instead end quietly with no response, so that a dropped connection cannot bring down the request flow.

In the request handling of RESTContentRequest, there are two places where sendHttpRequest is called a second time as a retry. In the first, the code goes straight on to check response.bodyText. In the second, taken when respCode is not HTTP_CREATED, it builds a new RESTResponseJson from the result. In both places sendHttpRequest can probably return null when there is no connection, so the next line throws a NullPointerException.

I am handling each site according to how its caller proceeds. In the first retry, nothing useful can follow without a response, so I return null right away, with a comment saying there was no connection. In the second, I leave responseJson as null when the response is null and let the existing flow continue. Callers of this method still need a look to confirm they already cope with a null result. A test should stub sendHttpRequest to return null on the retry and check that each path finishes without an exception, giving a null result or a null responseJson.